The test rule resets app state between tests, but it calls resetAllData, and that works like sign-out: it keeps device-level state such as the push token. That state then leaks from one test into the next. Each test should start with the singleton fully cleared.

Right now the rule calls SyravanData.getInstance().resetAllData(), clears the S3 credentials, and then uses reflection to null UploadManager's sInstance and empty sRegionTransferUtilityMap. resetAllData follows sign-out semantics, so it probably keeps the things a device should keep past a logout: mFCMtoken, mUploadManager, mUserGuide and mSaveAssessmentQuestions. For tests that is wrong. A token or cached upload manager left by an earlier test can change how a later test behaves. It is worth checking whether mUploadManager ends up pointing at the UploadManager instance the rule discards right afterwards.

I'd rather not change resetAllData itself, because the app relies on it keeping this state. Adding a test-only reset method to production code is also something I'd avoid. So inside the rule's existing try block I look up each of those declared fields on SyravanData, make it accessible, and set it to null. That matches the reflection the rule already uses for UploadManager. The names are plain strings, so a rename shows up as NoSuchFieldException, and the existing catch handles that. I still need to check that catch to see whether the failure is loud. A test should pin down that the push token and these three fields are null after the rule runs.